Several customizer panels build fonts and other Swing/AWT settings from bare integers, such as a font style of 0 or 3, a selection mode of 0, or scrollbar and border position codes. Readers have to remember what each number means, and a wrong digit slips by unnoticed. Replace these magic numbers with the named library constants so the intent is readable, while keeping the look and behaviour exactly as they are now.

In this customizer, three places create a SansSerif font with a style argument of 0: the panel's own font at size 12 in the constructor, the form panel at size 10, and the font field of the inner row class at size 12. Zero is Font.PLAIN, so I only swap the literal for the constant. Size, family and rendering stay the same. Nothing else in these lines uses a bare style number. Font is already referenced, so no new import is needed here.

The same cleanup goes across the sibling customizers. In those, style 3 becomes Font.BOLD | Font.ITALIC, because 3 is the OR of 1 and 2. The list selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. The text area scrollbar code 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY. The titled border's 1 and 2 become TitledBorder.LEFT and TitledBorder.TOP. Three of those files need the matching import. I prefer the library constants to local named ints because they document the meaning at the call site. Since these are compile-time constants with identical values, there is no behavioural risk. A rendering test would not catch anything. A compile check, plus perhaps asserting that the font's style equals Font.PLAIN, is enough.